On the phone confirmation screen during signup, two things are wrong. First, the number shown back to the user is formatted against the device's language code instead of its country. As a result, numbers often come out unformatted or formatted for the wrong region. Second, the requests that fetch network info and verify the SMS code always take the fuelcharge path, whichever product flavour the app was built as. The other products therefore hit region-based fuelcharge endpoints instead of their own network-id endpoints. Each build should display the number in the local format and call the endpoints that belong to its flavour.

In onCreate, the confirmation screen formats extraPhoneNumber with PhoneNumberUtils.formatNumber. The second argument it passes is Locale.getDefault().getLanguage(). That argument is meant to be a country code such as "US" or "DE", not a language code such as "en" or "de". For most locales the language code is not a valid region, so formatting either fails or picks the wrong country. The fix is to pass getCountry(). One edge case is a locale with an empty country. The formatter then gets an empty string, which is probably no worse than today's mismatch, but the result is still worth checking.

The flavour branch has a deeper problem. Both the network-info task and the verify-code task compare "productFuelCharge" to FlavourResourceProvider.AppFlavour.APP_FC.getFlavourName(). That compares a constant against the name of a fixed enum entry. The answer never depends on which app was built, so the condition is probably always true, and every flavour calls getNetworkInfoFuelcharge and verifyCodeFuelcharge. What I want to compare against is the flavour of the current build, and BuildConfig.FLAVOR is exactly that. I could look up the current flavour through FlavourResourceProvider instead, but I can't be sure it exposes one, and BuildConfig.FLAVOR comes straight from the build. I'll import com.velmetra.fuelfeed.BuildConfig here.

The same comparison appears in SignupPhoneActivity and ActivitySignupStart. Both also need BuildConfig.FLAVOR so that every signup step lands on the same backend path. The profile screen has the same getLanguage() call for phone formatting, and it needs getCountry() as well. I still need to confirm that the Gradle flavour really is named "productFuelCharge", since the string has to match exactly. Tests should pin three things. A build of each flavour should select the matching service method in both tasks. The non-fuelcharge path should pass the network id from getNetworkId. A known number under a locale such as en_US should come out formatted for that country.